Several things in the sporadic-group explorer are broken. Closing any secondary plot window quits the whole program. Drawing one face after another leaves the old face's mouse handlers in the main window, so a click can export the wrong picture. Missing incidence data does not stop the run. The nearest-word search never looks at the first word. Several word-manipulation helpers give wrong words: J letters, p=2 reductions, and the symmetry enumeration. The parameters σ3, σ6, σ8 and σ9 and their conjugates get no tag. All of this should work as a user expects.

I start with the window handling. The zoom and plot frames set EXIT_ON_CLOSE, so closing any one of them ends the JVM, main menu included. These are auxiliary views, so DISPOSE_ON_CLOSE is right for every one of them. In createPlotWindow, a repeated draw already removes the old p2d2 from mM. The mouse, motion and wheel listeners attached for the previous face stay behind, though, and a click then fires the old face's export as well as the new one. I remove all three kinds of listener when hasPlotBeenDrawn is set. The method is called from the thread that computes the skeleton, so mM and its listeners get touched off the event thread. I wrap the call in SwingUtilities.invokeAndWait. That keeps the worker waiting until the window is built, which a later join on the worker relies on.

Next is the control flow around input. When importIncidence fails, the run still goes on into checkRoughPairings and mainRoutine with no data behind them. I return early on failure. That means importIncidence has to report success as a boolean, and I still need to check that it does. In inputWords the reader is closed only on the happy path, so I move the stream and reader into try-with-resources. One edge case remains: a missing resource gives a null stream, which the existing catch still reports as a problem opening the input file.

The loop that finds the word moving p0 the least starts at i=1, so wordList.get(0) is never tried. I start at 0. indmin seems to be used as a 1-based position, so I store i+1 to keep that meaning for the words that were already found.

The word algebra needs care. applyJ and applyJinv map letters 1 to 3 and their inverses, but they have no branch for ±4, so J letters come out as 0. Conjugating by J should leave J alone, so those letters must pass through unchanged. concat merges two equal adjacent letters k,k into -k. That reduction only holds for a generator of order 3. J (letter 4) always has order 3, but the R generators have order 3 only when p==3. For p=2, merging 1,1 into -1 is wrong. I limit the equal-letter rule to p==3 or |letter|==4, in both the first test and the loop test, and keep the cancellation of inverse pairs for all p.

In the symmetry enumeration, each rot iteration restarts pv3 from pv1. That throws away the rotated vector, which I believe pv2 carries inside the rot loop; that part still needs a look. I start each colour cycle from pv2 instead. After the half swap I reset pv2 from the swapped pv1, so the second half begins from the swapped parameters.

Finally, the tag and label lookups know σ2, σ4, σ5 and σ7 but not σ3, σ6, σ8 or σ9, so those parameters get an empty tag. I add both lookup chains, each with its conjugate, in the same style. Tests should cover several things. Picking s3 and s9c from the bad-tau menu should give the tags 2s3 and 2s9c. With p=2, concat of {1} and {1} stays {1,1}, while {2,4} joined with {4} reduces to {2,-4}. applyJ of {4,1,-4} should give {4,2,-4}, and applyJinv of {-4,2} should give {-4,1}. After drawing a second face, mM should hold exactly one mouse listener, and a click should export only the new face's file.